The CSAT rating tests break once the support layer's own backend is shared, because they assume the recorded ratings hold only their own submission. That makes them depend on run order. Each test should check only the rating for its own session, whatever else the shared backend has recorded.

In CsatRatingTest, after tapping "Smiley HAPPY", the test waits until `backend.ratings` is non-empty. It then asserts the whole list equals exactly `"session-1" to 4`. That holds only while the backend is fresh for this test. The pages test is moving to `SupportLayerStart.backend`, started the way the host starts it, so ratings from other tests, such as "session-9", can already be there. In that case the wait finishes at once on someone else's entry, and the equality fails.

I'm scoping both the wait and the assertion to this test's session. The wait becomes "any entry has first == "session-1"", and I assert that the last such entry is `"session-1" to 4`. Checking the last entry still catches a wrong rating value if there are repeats. Resetting the backend between tests is another option, but it could interfere with the shared startup, so filtering is the smaller change. The auto-close check with the 4-second idle and result code 1 stays as it is.